The audio effects test sets up its sound effect fixture with a generic id "s1" and serves the download at "/effects/s1.zip". The fixture should use a descriptive id and a sound-specific path instead. That keeps this test consistent with the other editor tests, which are moving to readable content ids, and makes the fixture's meaning clear at a glance.

Right now the sound effect in AudioEffectsTest is built with EditorTestSupport.content("s1", "bell"), and its zipped "bell.wav" is served at "/effects/s1.zip". The picker test for music is getting the same kind of rename, with "m1" becoming "music-song". I want the effect fixture to follow that pattern. The id becomes "sound-bell" and the file is served at "/sounds/bell.zip", so the path names the sound instead of a short opaque id. The column setup, the servePage call, the zipped "bell.wav" and opening the editor on "effect.png" all stay as they are.

The risk is that something else in this test still refers to the old id or path. That could be an assertion on the downloaded file, a cutContentUrl response, or a cached file name built from the content id. I still need to search the rest of the test for "s1" and "/effects/" and update those references too. Otherwise the test will keep passing against a route nobody requests, or fail to find the file. The test should still prove that the bell effect is fetched from the served path and applied to the clip.